Clearing a numeric setting on the ZPP screen (and similar screens) should leave the last valid value in place rather than fail or store nothing. ZPP settings entered under the Android location API should also carry over after switching to LocAPI.

Right now the ZPP test only sets zppNumIterations and zppInterval after calling useLocApi() and reopening the screen, so it never checks two things. It never checks that an empty entry is handled. It also never checks that settings typed before the switch survive it. The related tests elsewhere now also type an empty value: the assistance-data delay after a real one, the WBIQ delay-start field right after its box is ticked. In the options case the earlier 2.5 is still expected, so clearing a field is meant to keep the previous value.

I'll move the typing loop so it runs on the Android-API screen, before useLocApi() and feed(). I'll add a final entry that sets zppNumIterations to an empty string. The reopened ZPPActivity then has to work from what was stored earlier. The LocAPI request should still report Lat: 48.125. The loop that follows probably depends on the kept iteration count of 3 and the interval of 50, so the test should show that the blank entry did not erase them.